Several Java classes, including TestTabFragment, still carry a Kotlin @Metadata annotation and its import. The annotation claims a Kotlin shape for the class that its Java body no longer declares or keeps in sync with. Remove these annotations so Kotlin tooling and callers see the plain Java declarations. That keeps the code honest and stops stale metadata from confusing builds or readers.

Right now TestTabFragment, a Java class extending JetPackBaseVMFragment<EmptyJetPackViewModel>, is annotated with kotlin.Metadata. The annotation has version arrays, an opaque d1 table and a d2 list of names. d2 names the class, its supertype and members such as afterOnCreateView, getRootViewLayout, getViewModelClass and registerDataObservers. That annotation is meant to be written by the Kotlin compiler, not by hand in Java source. javac still keeps it in the class file, so the Kotlin compiler probably reads TestTabFragment as a Kotlin class and trusts the d1/d2 description over the real Java signatures. Once the Java body drifts, for example through the public HashMap viewCache field or any method change, Kotlin callers could resolve against a stale description. I can't check or rewrite the d1 data, so keeping it in sync isn't an option. The only sound fix is to drop the annotation and let Kotlin fall back to ordinary Java interop.

The same pattern appears in other classes: MediaAccountListActivity, OcrSelectPhotoDialog, SelfBuyShareGoodsActivity, LoginPhoneNumActivity and more. Those get the same treatment, removing the annotation and the kotlin.Metadata import together. Other kotlin imports such as Unit, Function1 and Lambda stay, because the code bodies still use them. Other annotations like @Route and the Javadoc comments stay untouched. After the change the modules should build cleanly, and any Kotlin code that references these classes should still compile against their actual Java members. That is worth checking in each affected module.